The radio activity calls the support library through names that are hard to follow: the track-info dialog, the confirm dialog and the refresh spinner go through `android.support.v7.app.c.a` and `android.support.v4.view.g`, with single-letter methods like `a(...)` and `b(...)`. Nobody can tell what these calls do, and they are likely to break on a support library update. The same pattern shows up in the other radio activities.

I want these calls to use the documented support library API, with the same behavior:
- OK/cancel dialogs that clear the track-info flag.
- A refresh action view that expands and collapses.

Right now `onCreateDialog` case 2 builds the track-info dialog with `new android.support.v7.app.c.a(this)` and then a chain of `a(...)` calls. That chain sets the title resource, the inflated `trackInfoView`, a click listener, a cancel listener, and finally produces the dialog. Both listeners reset `showingTrackInfo` to false. `showConfirmDialog` builds a message dialog the same way. It uses `b(message)` and hands the same `onClickListener` to both `a` and `b`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The names are unclear, and the code depends on them staying stable.

I'll replace these with the public equivalents:
- `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`.
- `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item.

A thin wrapper class would only hide the calls again, so I'm calling the documented API directly. The public button setters need a label. I'll use `android.R.string.ok` for positive buttons and `android.R.string.cancel` for negative ones.

For the confirm dialog, I'll keep routing both buttons to the same `onClickListener`, so callers still tell the buttons apart by `which`. Both the OK click and the cancel path must keep clearing `showingTrackInfo`, so the dialog isn't restored on recreate. The refresh methods keep their null check on `refreshItem` and their deferred flags.

The other radio activities use the same pattern. They need the same rewrite, including the `LocalBroadcastManager` field and its `unregisterReceiver` calls where they appear. The remaining files still need a look for leftover calls like these.

A test should check four things:
- The track-info dialog shows the right title and view, and dismissing it by OK or back resets `showingTrackInfo`.
- The confirm dialog shows the message with two buttons that deliver distinct `which` values to the shared listener.
- Its cancel listener fires on back.
- The refresh item expands and collapses as before.